In the flights list screen, auto refresh is stopped by separate hand-written code when the screen is paused or its view is destroyed, apart from the handling used when the page scrolls out of view. Pausing or destroying should stop refresh exactly as deselecting a page does, so the paths cannot drift apart.

Right now onPause and onDestroyView each repeat the same block: if refreshSubscription is not null, dispose it and set it to null. The fragment already has onPageDeselected for when its page leaves view, and that is the place that stops auto refresh for a page out of view. With three copies, any extra cleanup added to the deselect path, or already there, is probably skipped on pause or view destruction. I will have both lifecycle methods call onPageDeselected, keeping their comments, rather than pull the dispose code into yet another helper.

There is no real page position in these cases, so I pass RecyclerView.NO_POSITION. I still need to check that onPageDeselected handles that value without indexing into anything. I also need to confirm it is safe to call twice, since a page in front gets onPause and then onDestroyView, and safe when refreshSubscription is already null. A test should confirm that the subscription is disposed and null after onPause and after onDestroyView, on a page that was never in front, and that onResume starts refresh again.